The episode screen's code is harder to read than it should be. Several checks and one helper are named as if they test whether a track is playing. In fact they only test whether the shown track is the player's current track, paused or not, and callers add the playing check themselves. The code also has bare magic numbers, a player state parsed twice, a vague variable name and throwaway locals. I want the code cleaned up so that names say what they check, with no change in behaviour, because the misleading names already need comments to explain them.

Right now the activity uses the name trackIsPlaying in several places: the cache-progress path, the progressUpdater runnable, pausePlayback, the seek bar setup, the seek bar's onProgressChanged listener and the state-change broadcast receiver. The private helper isCurrentTrackPlaying is also misnamed. All of them except the receiver's check the same thing: the playlist matches the service's playlist and the service's currentTrackIndex equals trackIndex. In the receiver, it checks player type 2 with the playlist's current index and item. None of them looks at whether the player is actually playing. The javadoc on the helper, and the comment in the context-menu code, already have to explain that isPlaying or isPaused get added where the state matters. That is the sign that the names are wrong.

I will rename the locals to trackIsCurrent and the helper to isTrackCurrent. I will also update the comment in the context-menu code that names the helper. The conditions themselves stay exactly as they are. The goal is only that a reader no longer assumes a paused track fails the check. A stronger alternative would be to have every inline copy call the helper. The helper also guards against a null audioService and a null playlist, while some call sites rely on their own surrounding null checks. Merging them is a separate change, so for now I keep each expression where it is.

Next come the literals. progressUpdater reposts itself with a delay of 1000, and the seek bar setup starts it the same way. Both become DateUtils.SECOND_IN_MILLIS, which is a long and which postDelayed accepts. I still need to check that android.text.format.DateUtils is imported in this file. The ViewStub call setInflatedId(-1) becomes View.NO_ID, and the comment above it no longer needs to explain that -1 means NO_ID.

In the STATE_CHANGED handler, the state string is run through AudioService.PlayerState.valueOf once at the top of the current-track branch. Later, in the same block, it is parsed again into newState2 only to compare against Playing. I can reuse newState because it is in scope there. This does not change any edge case: valueOf throws on an unknown or null name, so if that were to happen, the first parse would already throw before the second one ran. The cast on getParcelableExtra is redundant because the generic return type infers AudioItem. The inner audioItem2 becomes shownItem, since it is the item at trackIndex, not the broadcast item.

The rest is small tidying that keeps the logic the same. The helper that reports whether a uri is queued or downloading, and isCurrentFile, return their expressions directly instead of storing them in a local first. In the UI refresh, fromUri is inlined as currentAudioItem.uri. The isPlaying local that only fed updatePlayPauseButtons goes away too. Each of these locals is used only once, so nothing is evaluated twice or in a different order.

A test for this change should confirm that behaviour is identical. On a paused current track, the context menu still offers stop but not pause, and it offers play. The seek bar still resets to 0:00 on stop only for the current track. progressUpdater still reposts roughly once a second while playing and stops when playback stops. A Playing broadcast for the shown track still triggers updateGotoTrackItem. It is also worth checking that the inflated control bar keeps its own layout id.